Sharing screenshots breaks when a file name contains characters that mean something in a URI, such as "#". The share intent gets a URI whose path stops at that character, so "a#1.png" arrives as "a". The full file name should reach the receiving app in every view mode, so the shared file is the one the user picked.

Each adapter that feeds the share sheet (ListAdapter, ListHeaderAdapter, DetailListAdapter, DetailListHeaderAdapter, GridAdapter, GridHeaderAdapter) builds its URIs with Uri.parse("file://" + folder + "/" + name). That plain concatenation leaves the name unescaped. A "#" in the name then starts a fragment, and a "?" would start a query, so getPath() drops the rest of the name. I'll build each URI from the File with Uri.fromFile, which encodes the path segment, instead of escaping names by hand. Every adapter has its own copy of this code, so each copy needs the same fix. Otherwise one view mode would still be wrong.

In the activity test I'll create "a#1.png", then loop four times. Each time I change the view, long-press and tap the row, press share, unwrap EXTRA_INTENT from the chooser and compare uris.get(0).getPath() with the file's real path. Then I press back. This checks every view mode, on the probable assumption that four changes cycle through all of them. The test needs the Uri import.